Several POST requests in the base HTTP request class put caller-supplied values straight into the URL query string: the redirect URI when fetching the second code, the SMS code and number when checking an SMS code, and the number when updating a number. When a value contains characters such as &, =, ?, #, + or spaces, and a redirect URI almost always does, the server receives a broken or truncated parameter. These values should reach the server exactly as given.

Right now each of these calls builds its URL by string concatenation: Urls.BASE_URL plus the endpoint plus "?client_id=" + clientId + "&scope=snsapi_base&redirect_uri=" + redirectUri, and similarly "?code=" + code + "&no=" + no and "?number=" + number + "&type=" + type. Nothing is escaped. A redirect URI like a full URL with its own query string ends up splitting into extra parameters at the first &, and its ? and # change how the whole query parses. A phone number written with a leading + would be read as a space. The body is only "{}" via upJson, so the query string is the sole carrier of these values.

I want to percent-encode each user-supplied value on its own, through a small helper that encodes a single query value as UTF-8, rather than encoding the whole URL, which would also mangle the literal ?, & and = separators I write by hand. Moving the values into OkGo params instead would be a larger change, and since these requests send a JSON body, I'd have to check how params combine with upJson. I still need to confirm whether such a helper already exists in this class or add it; it should handle a null value without throwing, and should produce %20 rather than + for spaces, because some servers decode query strings differently. In updateNumber I encode number, while type still needs a look to see whether it can hold such characters too.

A test should pin that a redirect URI containing ?, & and = arrives as one intact redirect_uri value, that a number with a leading + survives, and that plain alphanumeric values produce the same URL as before.